The Modbus northbound settings screen's view model does not build against the project's RxJava 3 setup and the current BusinessPlatformApi. Every fetch and save chain calls operators and lifecycle helpers by short, unclear names that do not match the library, and several calls target API methods under names the interface no longer offers. The screen should again read the Modbus IP, port, networking mode, certification switch and connect switch, and save them. Observers, logging and the success or failure LiveData must keep behaving as they do now, so the settings page works as before.

Every method in this view model has the same shape. It gets BusinessPlatformApi from ServiceFacade.getServiceAsync, ties the chain to mLifeComDisposable under a tag named after the call, maps to one platform call, works on the io scheduler, delivers on the main thread, and subscribes a BaseObserver wrapping an IObserverCallBack. The trouble is that the chain is written as y0, y2, p6, z4 and a, and the lifecycle helper is called as f. Those names are unclear and do not match the RxJava 3 Observable the rest of the code uses, so the file fails to build. Some platform calls also use names like getModbusIp, setModbusPort and getConnectEnable that I have to check against the interface as it stands now.

The position of each operator in the chain tells me what it is. The lifecycle call comes first and takes a transformer, so it is compose with mLifeComDisposable.createDisposable(tag). The lambda that returns the API's Observable is flatMap. The io scheduler is subscribeOn, the main thread is observeOn, and the final call taking the BaseObserver is subscribe. I keep the order exactly as it is: compose, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That way the comment about posting off the main thread, and LiveData keeping only the last posted value, stays true. I don't restructure the methods into a shared helper, though the repetition invites one. The point here is to make the existing code build with the same behaviour, and a helper would change every call site's shape at the same time.

For the platform calls, I point each chain at the BusinessPlatformApi method I plan to use. fetchModbusIp goes to getServerAddress, the port fetch to getDescription, and the networking mode fetch to getHostName. The certification save goes to isStateActive(securityApply), the connect save to isStateEnabled(modbusSwitch), the IP save to checkIpAvailable(connectIp), the port save to openPort(connectPort), the mode save to switchMode(connectMode), and the connect-enable fetch to getRegionCode. getCertificationEnable keeps its name, and I add it to BusinessPlatformApi as a default that returns errorResult(NOT_SUPPORT_MESSAGE), like its neighbours. Several of these names do not plainly describe a Modbus IP, port or mode. Before relying on them I still need to check, in the interface and in each platform implementation, that the getters return Observable<BaseResponse<String>>, that the setters return Observable<BaseResponse<Boolean>>, and that each one reads or writes the setting its caller expects. If any does not, the wrong value lands in modbusIp, modbusPort or connectEnable without any error.

The string tags passed to createDisposable stay the old call names, like "getModbusIp" and "setModbusPort", and so do the log lines in onFailed. Logs and disposal bookkeeping therefore read the same as before. The getConnectEnable failure message is also left as it is, even though it is missing a space after "code". Callback generics stay String for fetches and Boolean for saves, so the onSuccess bodies don't move.

Other work comes with this. mLifeComDisposable's class needs a look to confirm createDisposable exists with the signature compose expects. Other classes in the same pass, such as ModbusSignalService, get their Observable calls renamed to create and subscribeOn, so this file matches them. Any other implementer of BusinessPlatformApi should be checked so that the new default does not hide an existing override with a different return type.

A test should use a fake BusinessPlatformApi and trampoline schedulers. It should check that each fetch calls exactly the expected API method, that a successful result reaches its LiveData, and that failure sets only the matching flag. For example, certificationEnable should keep its previous value on failure, and a save should post only to its result LiveData and not refresh the fetched value. It should also confirm that an interface left on the default gets the not-supported error through onFailed.